The hashing helper in core.util is named HashUtils2. The name does not say what the class is for, and the trailing "2" suggests a duplicate or a leftover. The helper needs a name that describes its job, building hashCode values, and every Java and Kotlin caller across the app should use that name. This makes equals/hashCode code easier to read and to find.

FreebiesViewState.hashCode starts from HashUtils2.hashCode(freeBreakfastViewModel). It then folds in the other four view models and the active and visible flags through HashUtils2.updateHash, covering the same seven fields as equals. The problem is only the class name. I'm renaming the class to HashCodeUtils, which pairs with EqualityUtils. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helper. So every import and call site has to move in the same change. That includes Java and Kotlin imports of the class, as in ValueSetFilter and IrisValueSetFilter, and Kotlin static imports of hashCode and updateHash, for example in the filter entities. I still need to search the whole project for any remaining HashUtils2 references, including tests.

The method names and the order of the calls stay the same. If the implementation is only renamed, the hash values should not change, which matters for anything that compares or caches hashes. A test should check that objects equal under equals, such as two FreebiesViewState instances with the same fields, still produce equal hashCode values. Beyond that, a clean compile of all modules is the main check.